The adapter behind the top-schools list is named `SchoolAdapter2`, and its item view is `SchoolItemView2`. Neither name says what the class does: it shows schools in two sections, each under a header row. Readers have to open the class to learn that. I want names that describe the purpose, so the list controller code is easier to follow.

`SchoolListBase` holds two adapters, `schoolAdapter` and `topSchoolAdapter`. The second one is typed as `SchoolAdapter2`. That class builds an item list from `firstSchools` and `secondSchools` and mixes TextView header rows with school rows. Its doc comment only repeats the class name. I'm renaming it to `SchoolSectionAdapter` and its view helper to `SchoolSectionItemView`, and I'm giving the class a one-line doc comment about the two sections. I'm keeping the field name `topSchoolAdapter`, because `TopSchoolsCallback` reads it through the presenter. Renaming the field as well would widen the change without adding clarity.

This is a pure rename, so behaviour has to stay the same. In this file that means the import and the field type. `SchoolListController` constructs the adapter and `TopSchoolsCallback` assigns `secondSchools`, so both need the new type. I still need to check the rest of the project, including any layout or XML references, for leftover `SchoolAdapter2` or `SchoolItemView2` uses. A compile is the real test here. An adapter test would pin the header and section ordering and should still pass.